The observer that opens the home screen passes the raw number 32768 as its navigation flag. A comment is needed to explain that this means "clear the task." The local variable is also misleadingly named userTraceLogger. The code should say what it does, so readers don't have to decode magic numbers or wrong names.

Right now HomeObserver builds the "/home/home" route with withFlags(32768) and navigates from the activity. A comment explains that 32768 is Intent.FLAG_ACTIVITY_CLEAR_TASK and that the host is not finished explicitly. The Postcard is held in a variable called userTraceLogger, which has nothing to do with tracing. I'll use the named constant Intent.FLAG_ACTIVITY_CLEAR_TASK, which needs an android.content.Intent import. I'll rename the variable to homePostcard and shorten the comment to the behavioural note, since the constant now explains itself.

Adding a local constant would only duplicate the platform one, so I'll use Intent's constant directly. The same 32768 pattern appears in HomeNavigationObserver, HomeNavigationObserver2 and LoginResultObserver, so I'll apply the same substitution there to keep them consistent. Behaviour must not change: the flag value and route stay the same, and the host is still not finished. A test only needs to confirm that the postcard still carries the clear-task flag and targets "/home/home".